This screen no longer builds against the project's utility layer. It still calls the toast helper through `ToastUtils` and the network helper through `httpUtil.get` and `httpUtil.post`. The utility classes now expose those operations under other names, and several other activities are being moved to those names at the same time. The goal is for this activity to compile and behave exactly as before: the same requests to the same endpoints, the same callback handling, and the same toast messages. Nothing user-visible should change. Leaving it as is keeps the whole app from building.

The detail activity talks to the backend in several places, and all of them go through an `HttpUtil` instance. One call builds a signed query string and issues a GET through `httpUtil.get`. The favorite toggle, the detail load, the guess-you-like recommendations, the try-count lookup and the paged list request all submit an `HttpRequestBean` through `httpUtil.post`. On failure, the callbacks surface messages through the static `ToastUtils.showToast`: either the server's `msg` field or `requesterror_notify`. The file already imports `ToastUtil` as well as `ToastUtils`.

The utility layer has moved on. The network helper's string GET is probably now `requestString`, and its form POST `postForm`. The toast entry point is `ToastUtil.showToast`, and `ToastUtils` is probably no longer something callers should reference. Sibling activities are being updated the same way, along with other renames in the base classes and helpers: `dismissLoading`, `getStringOrDefault`, `getLayoutResId`, `bindListeners`, `initViews`, and `setOrientation` on the grid layout manager. Until every caller follows, the build fails. This file is one of those callers.

I could add thin compatibility methods back to `HttpUtil` and keep a `ToastUtils` forwarder. That would let old call sites compile untouched. But it leaves two names for each operation and invites new code to pick the wrong one, so I prefer to move every call site onto the current names. The edit here is purely mechanical. Each `get` becomes `requestString`, each `post` becomes `postForm`, and each `ToastUtils.showToast` becomes `ToastUtil.showToast`. The arguments stay as they are, and so does the body of each `StringCallback`.

There are a few details to keep steady. The import for `ToastUtils` turns into a second import of `ToastUtil`. A duplicate single-type import of the same class is allowed in Java, so it compiles, though it is redundant and worth tidying when convenient. The `HttpUtil` constructors are left alone. That includes the "nodialog" argument and the unclear "nodilog" string passed for the recommendation request. Whatever the constructor does with those values should be no different from before. The detail callback still reports the item as viewed on any 200 response before it checks the response code, and I am not altering that ordering. The try-count request still sends a bean with no body set. I need to confirm that `postForm` copes with a null body in the same way `post` did.

Beyond this file, the other activities that call these helpers need the same treatment. Those include the photo-use, hot-picks, home page and photo-search list screens. The other files that change too probably carry more of the same. Any remaining reference to `ToastUtils`, `HttpUtil.get` or `HttpUtil.post` across the project should be searched out, or the build will still break somewhere. The base activity's new lifecycle method names have to line up with each subclass's `@Override` methods, or the compiler will reject the annotations.

A full build is the first check, since the whole point is compilation. After that, the requests themselves should be pinned down. The signed request should still go out as a GET to the same URL. Each of the other requests should still be submitted as form posts, carrying the same parameters as before, to the same URLs. On a non-success code or a parse exception, the user should see the same toast text as before, and the list screen should still fall back to its empty state. A quick manual pass on the detail screen would confirm that nothing drifted: favoriting, recommendations and the paged list.